In the board search tag list adapter, the click handler that opens the searched-user timeline builds its Intent in a variable called `shareStCmntIntnt`. The name has nothing to do with what the Intent does, which makes the handler harder to read. The variable should say what it is for, and the behaviour should stay exactly the same.

When a tag row is clicked, the handler reads the position from the view's tag and builds an Intent from `BoardSearchActivity.class_instance` to `SearchedUserTimelineActivity`. It puts in the "boardID" from `boardIdList` and the "searchString" from `searchStr`, then starts the activity through that same static instance. The local is named `shareStCmntIntnt`, which looks like a "share status comment intent" name copied from some other handler. It tells a reader nothing about a timeline, and the same name appears in at least one other adapter. I'll rename it `timelineIntent`, the same name I'm giving the timeline launch in the content-writer grid adapter, so the two read alike.

This is a pure local rename. The extra keys, the target class, the context and the start call all stay as they are, so nothing else in the file has to change. Because behaviour doesn't change, no new test is needed. The useful check is that the click still opens the timeline with the same boardID and searchString.